In the reservation and registration network helpers, each OkHttp callback's onResponse reads the response body before its try block. If reading the body fails with an IOException, the exception leaves onResponse and no event is posted. The screen waiting on that request never learns the call finished, so it can hang on a spinner. A body-read failure should be reported the same way as an unparseable body or a missing "success" field: through that call's existing failure event, such as city_fail for the city request. This should hold for every request in this class.

Every callback in ReserveRegistrationUtil has the same shape. onResponse calls response.body().string() into a local named result. Then a try block builds a JSONObject from it, reads "success" with getString, and posts a success or failure event by comparing it to "true". The catch turns parse and field errors into that call's fail event. The comment on the first callback already states the gap: the body read sits before the try, so an IOException from it is thrown out of onResponse instead of becoming a city_fail event. The same ordering repeats in every other callback in the file.

The cause is just where one statement sits. onResponse is declared to throw IOException, so the compiler accepts the read outside the try. An exception thrown there goes to the HTTP client's dispatcher and never reaches the event bus subscribers. The subscribers only hear about success or the handled failures, so a truncated or reset body stream leaves them waiting.

The smallest fix is to move the body read to be the first statement inside each try. The catch already posts the right fail event per call. I need to check that each catch covers IOException. It must be Exception or something that includes IOException, not only JSONException. Where a catch names only JSONException, moving the read would still compile, since onResponse declares IOException, but would need a broader catch, so I will look at each one. I considered two other routes. One is wrapping all of onResponse. The other is routing everything through a shared callback, since an EventCallback-style class probably exists elsewhere. Both change more than needed, and they would mix up the per-call event names that each anonymous callback posts. Keeping each callback's own catch and event keeps behaviour identical except for this one failure path.

Edge cases. result becomes scoped to the try. Any code after the try that uses result, such as logging, would stop compiling, so I need to confirm nothing outside the try uses it. HTTP status is still never checked, and the existing comment on the first callback says so. Any body is parsed, and non-object bodies throw into the catch. That stays the same. The comment on the first callback is now wrong and gets rewritten to say the read happens inside the try. I am not changing whether the response body is closed. That behaviour stays as it is and may deserve its own look later.

The same pattern exists across the project's other network utilities: DeviceScheduleNetUtil, UserNetUtil, HospitalServiceNetUtil and the shared EventCallback. They all get the same move so the failure contract is uniform. Their comments that describe the old "no event" behaviour also need updating. There may be more utilities with this pattern that still need a look.

A test should stub a Response whose body's string() throws IOException. It should then assert that onResponse does not throw and that the matching fail event, such as city_fail, is posted exactly once. Companion cases should confirm that a valid body with "success" set to "true" still posts the success event, and that a non-JSON body still posts the fail event. Together these show that only the read-failure path changed.